On the "my selected" screen, rows in the combined P2P and fund list sometimes show stale data from other items when scrolling. This happens with names, risk, rate, code, yearly increase, icons and even send-button actions. Each row should show only its own item's data. A tap should never act on a different item.

The adapter's getView reuses view holders (mViewHolder_P2PContent and mViewHolder_FundContent) and fills their fields inside a try block that parses a JSONObject from p2pData or fundData. If any getString call throws JSONException, the empty catch swallows it, and whatever the recycled view held before stays on screen. That includes the icon and the send click listener pointing at another item. The same is probably true when a field is set only on some paths. So rows show, and act on, another position's data.

I'd rather reset every bound field before the try than add handling in each catch or guard each key. That way every exit path starts from a clean row. For P2P I clear investName, risk and rate, null the send listener, and call imageLoader.displayImage with a null URI so the icon resets and any pending load for the old URL is likely dropped. For funds I clear investName, investCode and increase1y and null the listener. A test should bind a row with a malformed JSON item after a valid one and check that the fields are blank and send does nothing.